The tests for the skin-type screen cover the questionnaire result. They do not check that the screen's own two rows and their dialogs work for a person using the screen. A row or choice could be laid out with no height and the tests would still pass, because performClick works on invisible views. We want a test that opens the screen with a type already given. It should press both rows and pick a choice in each dialog, checking that each is actually drawn. It should then confirm that the chosen type's word appears and that finishing hands the right values back to the screen that asked.

Today the skin-type activity tests drive the questionnaire: they click its next button, assert RESULT_OK, and feed the result back into the screen. Nothing exercises the two rows on the screen, layout_skin_type_1 and layout_skin_type_2. Nothing exercises the dialogs they open, tagged skinTypeDialog01 and skinTypeDialog02. And the existing clicks say nothing about whether a view is visible. In Robolectric, performClick fires on a view of zero height just as well. So a broken layout would go unnoticed. The same gap is being closed in the other screen tests, which gain getHeight() > 0 checks before many of their clicks.

I will write a small private helper for one step. It asserts that the row has height and clicks it. It flushes the fragment manager with executePendingTransactions and idles the main looper, then finds the DialogFragment by its tag. Inside the dialog it checks that the chosen TextView and the skin_questionnaire view both have height. It also checks that the choice's text equals the expected string resource, then clicks it and idles again. Checking the text against getString keeps the test honest about the word the user reads, not just an id. A plain findViewById on the dialog would miss a dialog that never attached, so looking it up by tag through the fragment manager is the direct route. The looper idle matters because the dialog's views may not be laid out until the main looper runs.

The test opens SkinTypeActivity with the extra type set to 4, so it starts from an existing value rather than empty. It picks oily in the first dialog and sensitive in the second. Then skin_dry_oily should read the oily string and have height. finish_input should have height, and clicking it should give RESULT_OK with skin_dry_oily and skin_sen_tol both 1. I believe both choices map to 1, but I still need to check that against the activity's code before pinning the numbers.

Edge cases: the dialog tags and choice ids must match what the activity really uses. I need to confirm those. assertTrue and Looper need imports. No production code should change. If any height assertion fails, that is a real layout bug to look at, not something to loosen in the test.